The generated data-binding classes, such as ActivityBaseBinding, call helpers with unclear names. The default binding component comes from l_2.a() in the a.b package. Inflation and binding go through overloaded ViewDataBinding.a(...) methods. A reader can't tell what each call does, and every Javadoc line that names l_2.a() passes the same confusion on. The binding classes should use the standard, readable data-binding entry points: the default component from DataBindingUtil, and named inflate and bind helpers on ViewDataBinding. That makes the classes readable and consistent with the rest of the data-binding API. The public inflate and bind signatures must not change.

Right now ActivityBaseBinding imports a.b.l_2. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads pass l_2.a() as the binding component. The deprecated overloads that take an explicit component call ViewDataBinding.a(...), which is overloaded two ways. One form takes (inflater, layoutId, root, attachToRoot, component) and inflates. The other takes (component, view, layoutId) and binds an existing view. The names give no hint of these roles. You have to work them out from the argument lists, and the doc comments repeat the opaque l_2.a() name.

I want the standard names. l_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument ViewDataBinding.a becomes ViewDataBinding.inflateInternal. The three-argument form becomes ViewDataBinding.bind. Where the mapping can be read from the argument shape, I'll keep the argument order, the R.layout.activity_base id, and the null/false parent-and-attach values in the no-root overload exactly as they are. The casts to ActivityBaseBinding stay too, so behaviour is unchanged and only the names move. I'm not adding a local wrapper that keeps l_2 around. That would leave the unclear name in place, and the point is for the binding classes to read like ordinary data-binding code. The Javadoc mentions change with the calls. One of them now wraps onto two lines.

The same rename has to happen in every generated binding class, including ActivityCardRecordBinding, CheckIdBinding and CarInChargingBinding. If even one class still imports a.b.l_2 while the others don't, the code ends up mixed. I should also check whether anything else still references l_2 or calls ViewDataBinding.a. I need to confirm that DataBindingUtil.getDefaultComponent(), inflateInternal and the static three-argument bind on ViewDataBinding really exist with these signatures in the data-binding library on the classpath. ActivityBaseBinding already declares its own static bind(View, Object), but the three-argument call inside it could not resolve to that two-argument method anyway; the call stays qualified as ViewDataBinding.bind.

A test should inflate activity_base through each public overload and check that the result is an ActivityBaseBinding instance. It should check that the no-root overload gives an unattached root view. It should also check that bind(view) on a view from this layout succeeds. It would be worth covering both a null component and an explicit one, and checking that the default component ends up on the binding.